The three network methods in the balance transfer fragment (the autosuggest lookup, the utility balance transfer and the main balance transfer) use vague local variable names. The outgoing request wrapper is called `p_obj`, and the server's response status string is called `val`. A reader has to trace each use to learn that one is the POST body and the other holds the "Success"/"Fail" result. I want these renamed to say what they hold, the same way in all three methods, so the request and response handling reads clearly. Behaviour must not change at all.

Each of the three methods, `autosuggest`, `utility_transfer` and `transfer`, follows the same shape. It builds an inner `multi` JSONObject with the user id, token and call-specific fields. It wraps that under the key "Multi" in an outer object named `p_obj` and passes `p_obj` to `addJSONObjectBody` on an AndroidNetworking POST. In the response callback, each method pulls the "Multi" object out, reads its "response" string into `val`, and branches on `val.equals("Success")`. The two transfer methods also check `val.equals("Fail")` to show a snackbar with the message.

The names are the only problem. `p_obj` gives no hint that it is the request body, and `val` could be any value. The inner object is already called `multi` and the response object `jsonObj`, so these two are the odd ones out. I'm renaming `p_obj` to `body`, since it goes straight into `addJSONObjectBody`, and `val` to `status`, since it holds the server's response status.

I also considered pulling the repeated body-building and status-parsing into shared helpers, because the three methods are nearly identical. That would be a real restructuring, though: different endpoints, different preference keys written on success, different follow-up UI. It would mix behaviour risk into what should be a purely cosmetic change, so I'm keeping this to renames. A helper can come later if it is wanted.

Every rename is local to its method, so the only risk is a missed occurrence or a name clash. In each method, `p_obj` appears at its declaration, at the `put("Multi", multi)` call and at `addJSONObjectBody`. `val` appears at its declaration and in the comparisons: one in `autosuggest`, and both the "Success" and "Fail" branches in the two transfer methods. I need to catch every one. I also need to make sure nothing else in these scopes is already called `body` or `status`. The `autosuggest` callback has a local `suggestion` and a `rows` array, and the transfer callbacks have `msg` and `json`, so there is probably no clash. I'll still check the surrounding lines and the fragment's fields, because a field named `status` would be shadowed silently rather than flagged. The JSON keys "Multi", "response" and "Message" stay exactly as they are, since the server contract depends on them.

No other file needs to change, because these are private method locals. Both the header and the key strings sent to the server keep the same values, so the wire format is identical.

There is no new behaviour to test. A test should confirm that the request body for each endpoint still serializes to an object whose single "Multi" key holds the same fields as before. It should also confirm that a response whose "response" field is "Success" still takes the success path (saving balances and clearing the backstack), and that "Fail" still shows the message. In practice, a clean compile plus a quick manual run of a transfer and an autosuggest query should confirm nothing moved.